The project does not build. The view-binding classes for the "My" tab layout and the family QR dialog refer to view ids through `R.Id`, but Android's generated resource class exposes ids as `R.id`, so every lookup fails to resolve. The "My" fragment also calls helpers and accessors that no longer exist under the names it uses: a throttled click-listener extension and getter-style methods for the stored user info and config. The build needs to pass again. The "My" screen should keep its behaviour: the same views are looked up, clicks are still debounced, and the QR-code entry still shows only when the feature is enabled.

The binding's `bind` method sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById`. If a view comes back null it breaks out of the `missingId` block, so the error names the first view that is missing. Every one of those ids is written as `R.Id.something`. The generated resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve and the whole class fails to compile. `DialogFamilyEproQrBinding` has the same mistake for `btn_close`, `iv_qr_code` and `tv_expire_time`, and other bindings probably need the same check.

The fix is mechanical. I change `R.Id` to `R.id` at each lookup and leave the lookup order and the null-check-and-break structure as they are, so error reporting stays identical. I could rename things on the resource side instead, but `R.id` is the standard name and the rest of the code already expects it. The views looked up in this hunk run from `ig_red` through `user_image`, and they have to match ids that actually exist in the layout XML. I should confirm each one is still declared there, since a fixed reference to an id that no longer exists would just fail in a different way.

`MyFragment` uses the binding fields and also fails to compile for separate reasons. It imports `extensions.setThrottledClickListener`, and the click helper it should use is `singleClick` from `app.callback2`. I swap the import and the calls on `llUpdatePwd`, `llSetting`, `userImage`, `llCallPhone`, `llPush` and `rlFeedback`. I leave `llQrCode` alone because it uses a plain `setOnClickListener` lambda. I need to check that `singleClick` accepts a `View.OnClickListener` and still debounces, so behaviour does not change.

`Constants.UserCommon.getUserInfo()` and `Constants.Config.getConfig()` become the Kotlin property forms `userInfo` and `config`, which probably means those are now properties or Java getters. The null handling stays the same. With no user, `loadUserInfo` and `onResume` return early. A missing config or features block leaves `enableDocQrCode` false, and that path only ever shows the entry, never hides it. The main test is that the module compiles. Beyond that, inflating the "My" layout and binding it should succeed, and the views should respond to clicks.